In PopupService, the button and screen brightness settings are written as bare float literals (0 and -1). A reader has to lean on the nearby comments to learn that 0 means off or lowest and -1 means "leave it to the system". The maintainer wants the brightness values to be readable and tied to the platform's named meanings. Behaviour must not change.

Right now setButtonBrightness sets params.buttonBrightness to 0f when the dim-button preference is on, which defaults to true, and to -1f when it is off. setScreenBrightness does the same for params.screenBrightness with 0F and -1F, keyed on the dim-screen preference, which defaults to false. The two methods also write the literals differently, 0f in one and 0F in the other. The meaning lives only in the comments, and nothing stops someone from changing the number without noticing the semantics.

WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE for these values. As far as I know they are 0f and -1f, so I'll check that before swapping them in. If they match, using them in both ternaries keeps behaviour the same and makes the code say what it means.

I'll leave the preference keys and their defaults as they are. The existing comments can stay, since they still describe the defaults. A test could pin down that each preference state produces the same buttonBrightness and screenBrightness values as before.